The note activities spell out framework values and shared keys as raw literals. Examples are the close-system-dialogs action string, the "search" service name, the "reason" and "homekey" extras, "row_id", and Toast duration 0. This makes the code hard to read. A typo in one copy would also silently break things like the Home-key finish or note lookup. The code should use the named platform constants and one shared key per value. Behaviour must not change.

Right now Note registers its receiver with the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" and looks up the search manager with getSystemService("search"). Its receiver compares the action against that same literal, reads the "reason" extra, and finishes the activity when the reason is "homekey". ShowNotes copies this check word for word. ShowNotes, EditNotes and AddNote all pass the row id under the bare string "row_id". EditNotes and AddNote create Toasts with a duration of 0. None of this is broken today. The trouble is that every copy has to stay identical by hand, and a bare 0 or "search" tells the reader nothing.

For framework values I'll use what the platform already names: Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Context.SEARCH_SERVICE and Toast.LENGTH_SHORT. These resolve to the same values, so behaviour stays the same. The platform has no public constants for the reason key or the "homekey" value. I'll give the receiver its own SYSTEM_DIALOG_REASON_KEY and SYSTEM_DIALOG_REASON_HOME_KEY fields so both receivers refer to them by name. Those fields must still hold "reason" and "homekey" exactly, or Home presses stop finishing the screens. For the row id I'll refer to Note.ROW_ID from every activity rather than keep per-file literals. That probably needs a look at whether Note already declares ROW_ID with the value "row_id". AddNote's TITLE and TEXT keys need the same check.

A test should confirm that a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" still finishes Note and ShowNotes, and that other reasons do not. It should also check that the row id still reaches ShowNotes, EditNotes and AddNote unchanged.